The core panel's REPAIR and REMOVE actions currently accept any request for a core position. A player who does not own a core, or who is far away from it, can still repair or remove structures on it. REMOVE can also delete a matching structure record that belongs to a different core. Only the core's owner, standing close to it, should be able to repair or remove. REMOVE should affect only the records of the core whose panel is open.

Right now the repair and remove packet handlers act on msg.corePos with no check on who sent them or from where. Remove also searches every key in CoreSavedData for a tag whose id matches. If the same structure is recorded on two cores, the first match found may belong to the other core. My fix is to return early unless the sender's UUID equals getCoreOwner(corePos) and the sender is within squared distance 64, meaning 8 blocks. I'll also limit the remove search to getStructuresForCore(corePos).keySet(). I'm doing the check on the server rather than refusing to open the panel, because a panel check can't stop packets that bypass the panel. The panel stays viewable, and only the action is refused. A refused action sends no message.

In these world tests the player now needs a position near the core, or every repair here would be refused because of the distance. I'll place the player two blocks away. The repair test then needs one more case. It gives the core a random owner and clicks REPAIR. The action bar size should stay at 3 and the iron count at 1. Then it restores ownership to the player and carries on as before. The victory test needs the same positioning.